Typing in the search box sometimes crashes or misbehaves, because query changes update the view and start loads from a background thread. Also, when the "1003" case triggers a reload, it fetches with an empty query and loses what the user has typed. Search should stay stable and keep the current query.

Right now `onQueryChange` sets `strrVal`, resets `mListProducts`, calls `loadData(newText)` and toggles `binding.imgClear` visibility directly in the callback. This callback is probably invoked from the filter's worker thread. Touching views from there is illegal on Android. Swapping `mListProducts` from that thread also races with the UI. The fix I want is to marshal the whole body onto the main thread with `runOnUiThread`, and to make `newText` final so the Runnable can capture it. I prefer this over only posting the visibility change, because `strrVal` and `mListProducts` are read on the UI thread too, and everything should happen in one place and in order.

The other problem is the branch where `cde` equals "1003". It calls `loadData("")`, which throws away the active query. It should pass `strrVal` instead. I still need to check that `strrVal` is never null at that point; if nothing has been typed it may be empty or unset. A test should fire `onQueryChange` from a background thread and assert there is no CalledFromWrongThreadException. It should also check that the clear icon appears only for text of one or more characters, and that the "1003" reload uses the last query.